The media preview image item binding's two deprecated inflate overloads call ViewDataBinding.inflate with a layout id. That is not the data binding library's generic inflation helper, so the binding probably does not build. They should go through the library's real helper and keep returning the same binding type.

Both deprecated inflate overloads in MediaPreviewImageItemBinding pass the inflater, R.layout.creator_media_preview_image_item, the root, attachToRoot and the component to ViewDataBinding.inflate. In androidx data binding, the generic helper that takes a layout id and returns a typed binding is ViewDataBinding.inflateInternal. A ViewDataBinding.inflate with this argument list either does not resolve or does something other than what these overloads need. The sibling bindings (album browser, video item, processing notification) have the same problem. I will make the same switch in all of them so every generated binding follows one pattern.

The change is to call inflateInternal with the same arguments. The layout id, root, attachToRoot and component stay as they are. The overload without a root still passes null and false. The return type is inferred from the generic helper. As the existing comment says, the cast is only correct because this layout id belongs to this binding, so the id must not change. A test should inflate through both overloads and check that an instance of MediaPreviewImageItemBinding comes back, attached or not, depending on attachToRoot.